The WhatsApp clean and the junk-clean flow need a few simple checks that they cannot get from the cleanup helper today. They need to know whether the WhatsApp clean should run, whether junk was cleaned recently, and to reach the cool-down store under the name the WhatsApp clean reads. Without these, those screens cannot decide their next step consistently.

Today the helper holds one store, cooldownPrefs, loaded once in the static block from the "cd_time" preferences. isWhatsAppCooldown is true when no more than 600000 ms have passed since the "cd_time_whatsapp" timestamp. There is also a garbage cool-down check, isGarbageCooldown. The WhatsApp clean reads the store under the name preferences, so I expose that name as a second static field. It points at the same object, and it is assigned right after cooldownPrefs in the same static block so it is never null. I do not open a second copy of the store, because the two must always agree.

For the yes/no checks I wrap the existing cool-down methods instead of repeating the time arithmetic. WhatsApp is enabled exactly when it is not cooling down. Junk counts as cleaned exactly when the garbage cool-down is active. That keeps a single source for each threshold. The display fragment and the clean activity are gaining hooks for this flow at the same time, and their callers probably still need a look.

A test should check three things. First, preferences and cooldownPrefs are the same instance. Second, isWhatsAppEnabled flips right at the 600000 ms boundary. Third, isJunkCleaned always matches isGarbageCooldown.